The Patti (lottery) report header dialog does not show the round's result. The three card images stay empty and the result text is never filled. The header should show the three cards and the result, meaning the winner and then the number the cards make, so users can see how the round ended.

Right now `executeBindings` in `CasinoPatiiReportHeaderBindingImpl` only clears `dirtyFlags` under the lock and never touches the views. Setting `descriptions` or `cards` therefore has no visible effect. The other report headers are getting the same treatment. Lucky7, Dum10, Race17, Race2 and Sicbo each copy the dirty flags inside the synchronized block, clear them, and then bind only the parts whose bits are set. I'll follow that pattern. The flags get captured before clearing, so a setter that runs concurrently isn't lost.

Here the text and the cards sit behind different bits. When 0x6 is set, `textView` gets `ReportHeaders.lines(descriptions, 0)` through `ViewBindingAdapter.setText`. That puts every description line in one view, starting at the winner, rather than splitting winner and detail the way Lucky7 does. When 0x5 is set, `ReportHeaders.cards(cards, 0, 1, imageView1, imageView2, imageView3)` fills the images. I still need to check which setter raises which bit. I also need to check how `lines` and `cards` deal with a null list or a short list. A test should set `descriptions` alone and `cards` alone, then confirm that only the matching views change and that null lists don't crash.